When a long press on a desktop widget turns into a resize, the drag that the same press started stays alive, so a stray drop can still land. Cancelling a drag should clear its pending drop, drag-start events should be accepted quietly, and resize updates should push the new size into the widget's options.

Today the event collector treats CancelResize as its own model event. But a resize actually begins with the PerformHaptic side effect, so the leftover drag is never dropped at that moment. I will alias DesktopSideEffect.PerformHaptic as CancelResize so the existing cancel branch runs when the haptic fires. That branch calls DesktopViewModel.cancelInteraction, and I need that call to reset gridDragAndDrop to a fresh GridDragAndDropUiModel. Resetting the whole model, not just a flag, matters because the pending drop is part of it.

The drag-and-drop `when` must also cover DragStartedEvent. An empty branch is enough, because the drag state already shows the drag source. On a resize update I launch WidgetOptionsUpdater with the suggested and minimum grid sizes in place of ResizeWidgetCoroutine. Whether that class already matches this constructor needs a look. A test should check that a haptic during a drag leaves the drag state empty, so no item moves on release.